The composable replay wrappers, starting with the one that re-runs showTutorialOverlay, refer to Compose and Kotlin runtime types through short, unclear names (S0.o, Bp.h_2.j, SJ.F_2.a, function.o). That makes them hard to read and to check against the real runtime API. They should use the proper Composer, Function2, Unit and changed-flag helper names, and their behaviour should stay the same.

ComposeBlockWrapper holds the onboarding flag and content. Its invoke casts the first argument to S0.o, reads the second argument as a Number and then drops it, computes flags with h_2.j(1), calls TutorialOverlay.showTutorialOverlay, and returns F_2.a. The class implements function.o. Judging by how these are used, the opaque names probably stand for Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2. Sibling wrappers such as HeaderLambda, StatusLambda and MindProgramEntryBlock use the same set, sometimes with iK.o as the interface. So I am renaming across all of them together, not adding a local alias or adapter, which would leave the confusion in place.

Behaviour must not move. The flags still come from the constant 1, the constructor's changed value is still unused here, and the incoming changed argument is still read but ignored. I keep the Number cast; it accepts any boxed number, where the siblings other than MindProgramEntryBlock cast to Integer. The import block loses the three odd imports and gains the four runtime ones. A test should check that invoke calls showTutorialOverlay with the captured flag, the captured content and flags from updateChangedFlags(1), and that it returns Unit.INSTANCE.